TextConverter no longer lines up with the helper classes it calls. The six methods that build keys, tokens and messages, count a limit's digits, check tokens and print a banner rely on a text facade that is being retired. TextChecker now offers the length calculation under a new name. The boolean check near line 233 is likewise being renamed. Until TextConverter follows these changes it does not compile. Its public methods should keep their names and parameters, so callers see no difference while the converter works against the current helper APIs.

Today TextConverter imports TextFacade from the bitwzcqe.text package. generateToken, encodeWith, countFlags, runTask, pickName and hasEntry each build a new TextFacade with a single int and call buildKey, buildMessage, computeLength, printBanner, buildToken or isTokenValid on it. measureWith builds a TextChecker from its five leading arguments and calls measureWith on it. The method near line 233 calls isValid on a helper built from fixed values. The helper side is being reorganised. PageConfig already switches its TextChecker call to computeLength and imports MessageBuilder from org.jalsanor.app.core.config. These old entry points will not survive, so TextConverter has to move with them.

MessageBuilder is a small class that holds one int, the limit. It has exactly the six methods TextConverter uses, with the same parameter shapes. So I swap the import and each constructor call, and the call sites keep their arguments unchanged. I could instead route through whatever TextFacade becomes. PageConfig now imports a TextFacade from a different package, though, and ServiceFacade calls it with no-argument construction and different parameters, so it is not a fit for these int-constructed calls. MessageBuilder matches one for one. I also fix the two comments. One names MessageBuilder instead of TextFacade. The other in measureWith says the selector and texts reach computeLength.

Some edge cases come from the new semantics, because the int passed in becomes the limit. buildToken clamps with Math.max(0, …), so pickName with a negative captionFlag returns an empty string rather than throwing. isTokenValid rejects empty tokens and anything longer than the limit. When strict is set it also rejects text with surrounding whitespace, and hasEntry inherits all of that. countFlags counts a minus sign only when filledFlag is true. The isValid to isOverLimit rename needs a careful look. The new name reads like the opposite of "valid", and I have to check whether the helper's return value was inverted or only renamed. Otherwise the method's result could quietly flip for its callers.

Tests should pin the behaviour through TextConverter's public methods. generateToken should give the fixed text upper-cased, then a dash and 153453. encodeWith should join five parts with single spaces and trim them only when vary is true. countFlags should be checked with a negative codeType for both flag values. pickName should cut at the limit, and hasEntry should be checked at the empty, exact-limit and over-limit boundaries. measureWith should keep giving the same numbers as before through computeLength. The isOverLimit call site needs a check that its boolean matches what callers expect.